The SD-card novel selection view model is hard to read and maintain. It holds the novel list in a type with an unclear name, seeds it from an opaque constant, builds the scan path with an unexplained helper, and publishes results through a method called KE. Nobody can tell what the UI is observing. The list should be exposed as an ordinary observable state flow that starts empty and holds the scanned novel names. Behaviour should not change: the same directory is scanned and the same names are listed.

Today the view model keeps `novelList` as a `WKvxPi_2` and creates it as an `i_2` seeded with `yREj_2.Rg`. In `getData` it asks for the app's external cache directory and appends "/" through `ifT.FIl`. It collects the names of regular files ending in ".txt", with a case-sensitive match, and cuts the last four characters from each name. It then publishes the list by casting to `i_2` and calling `KE`. From how these are used, they probably stand for a mutable state flow, an empty list, string concatenation and a value setter. Their names say none of that. The cast also shows that the declared type does not even offer the setter.

I'll make each one explicit instead of wrapping them in something new. `novelList` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. The path is built with `Intrinsics.stringPlus(path, "/")`, and the result goes out through `setValue(novelNames)`, so the cast is no longer needed. Typing the field as `MutableStateFlow` lets the setter be called directly, and the getter then returns a type every collector already understands. The scan itself, meaning the directory, the ".txt" filter, its case sensitivity and the suffix trimming, stays exactly as it is.

The public return type of `getNovelList()` changes. Every caller that collects or observes it, probably the selection screen, needs to be checked and moved to the new type. A test should pin down three things. The flow starts out holding an empty list. After `getData`, a cache directory holding ".txt" files together with other files yields only the ".txt" names, without the extension. A file whose suffix is ".TXT" is not listed.